The offline-cart deletion in CartReviewViewModel names the matched row `it1`, which sits right beside an outer `it`. That makes the code hard to read and easy to misuse. The lambda parameter should get a descriptive name, and the behaviour should stay exactly as it is.

In the deletion path, the code searches `list` for the first offline-cart row whose `productId` equals the outer `it.productId`. If it finds one, it passes that row to `cartReviewRepository.deleteItemFromOfflineCart`, sets `positionOfDeletionInCartReview.value` to `position`, and calls `getTotalAmountAndItems()`. The matched row is bound as `it1`, an auto-generated-looking name placed next to the implicit `it`. A reader could easily confuse the two, for example by passing `it` to the repository instead of the matched cart entry.

I'll rename the `let` parameter to `matchingCartItem` and leave everything else alone. I'm not touching the `find`/`let` structure, the first-match semantics, or the ordering the comment describes, where the position is posted and totals are recomputed only after the delete. If nothing matches, nothing is posted, same as before. Nothing else needs to change. Since this is a pure rename, existing tests covering deletion by productId, including the no-match case, should pass unchanged.